Code elsewhere refers to the colour timeline's builder as ColorTimeline.Builder. It chains addRepeating(...) and finishes with build(). Today the builder's chain methods are typed as TimelineBuilder, there is no addRepeating, and there is no build() to produce a ColorTimeline. Those callers therefore cannot compile or finish a timeline.

The timeline builder should be usable under the name Builder. It should accept addRepeating as another spelling of addRepeated, and build() should return a ColorTimeline. The ColorStep builder needs the same treatment, with set-prefixed aliases and a build().

Every fluent method on the timeline builder (addKeyframe, addRepeated, addSequence, addChain, setColor) returns this, typed as TimelineBuilder. Nothing turns the builder into a ColorTimeline, so callers have no finishing step. Newer callers expect the nested type to be called Builder and end their chains with build(). The ColorStep builder has the same gap: callers want setDarker, setHue, setLighter, setSolid and build().

I'm changing each chain method's return type to Builder. The nested class declaration has to carry that name as well, and I still need to confirm it does. For addRepeating I'm adding a thin wrapper that delegates straight to addRepeated. Copying the loop would be the alternative, but it would leave two places to keep in step. The wrapper keeps one implementation, so the documented behaviour holds for both names. With beat 4, count 3 and stepLength 2, keyframes land at 4, 6 and 8, and a count of zero or less adds nothing. build() just returns new ColorTimeline(this). I still need to check that ColorTimeline has a constructor taking the builder and that it reads keyframeList and color from it. On the ColorStep side, the set-prefixed methods delegate to the existing darker, hue, lighter and solid methods in the same way.

Any remaining references to TimelineBuilder across the project need updating to the new name; those probably surface as compile errors. A test should check three things. First, addRepeating produces exactly the same keyframes as addRepeated for the same arguments, including the 4, 6, 8 case and a count of zero. Second, every chain method returns the same builder instance. Third, build() yields a timeline whose keys and colour match what was added. setColor copies the colour, so later changes to the caller's Color should not leak into the built timeline.